The clock-check methods in MixedSamplerC (checkClockNow, probeClock, checkTimeOrder, scanClock, sampleClock, glanceClock, watchClock, observeClock) each take a baseline reading and then call System.currentTimeMillis() again in every branch condition. The "less than" test and the "equal" test therefore look at different moments, and the printed message can contradict what the earlier check saw. Each method should compare the baseline against one later reading, so its three messages are mutually exclusive outcomes of a single comparison. The Javadoc on checkClockNow, which currently describes the separate readings, should describe the corrected behaviour.

In every one of these methods, t1 comes from System.currentTimeMillis(). The if-condition then calls currentTimeMillis() again and compares it with t1. If that check fails, the else-if calls it a third time and tests equality. Suppose the clock ticks between the second and third reads. The "less than" test may see a value equal to t1, and then the equality test sees a larger one, so the method prints "Ok, time still moving forward" even though the first check saw no change. The three messages are supposed to sort a single comparison three ways, and today they do not.

The fix is to take exactly one later reading into a local, later, right after t1, and have both conditions test that local. Then less-than, equal and greater-than are exhaustive and exclusive for one pair of values, and each message means what it says. I keep t1 as the baseline and keep the message text and branch order exactly as they are.

The code offers two other routes. One is to collapse the branches into a single call such as Long.compare. That changes the structure more than needed and hides the parallel with the sibling methods, so I prefer the small local. The other is to switch to System.nanoTime. That would change what the check means: the existing comment in checkClockNow says the "time travelling" branch is reachable because currentTimeMillis reports wall-clock time that can be stepped back. The methods exist to show that case, so I stay on currentTimeMillis.

On edge cases, a clock stepped back between the two reads still takes the first branch, as the comment describes. Equal readings are now reported as "stood still" reliably, because nothing reads the clock again after the first test. The outcome still depends on timing between the two reads, which is inherent, but no longer on a third read. Both values are long, so comparing them has no overflow or width concern.

The same pattern has to change in all eight methods in this class: checkClockNow, probeClock, checkTimeOrder, scanClock, sampleClock, glanceClock, watchClock and observeClock. The Javadoc above checkClockNow currently says each condition reads the clock again and the comparisons see different readings. It has to say instead that both conditions test one later reading. The same repetition appears in FillerLoopRunner, SampleThree, TimeUtils and HelloDemoThree, which get the same treatment, including their comments. Other copies across the project probably need a search.

A test is awkward because System.currentTimeMillis is static. The useful thing to pin down is that for a given baseline and later value, exactly one message prints. If the clock read can be made injectable in a test, I would feed sequences such as 500 then 500 and check for "Time stood still!". I would feed 500 then 501 for the forward message and 3000 then 2998 for the travelling message. Each case should also confirm that the clock is read exactly twice per call. Without injection, capturing System.out and checking that exactly one of the three lines appears is the minimum.